The frame decoder in DecodeThread is hard to read. Its parameters are named with leading underscores (_data, _w, _h), and the cropped buffer is called cm. The width and height parameters are also reused to hold the cropped size, and the cryptic names make that reuse easy to misread. I want descriptive names for the frame buffer, its dimensions and the cropped buffer, with the comments updated to match. Decoding behaviour must stay exactly the same: the normal pass, the optional inverted pass, and the arguments passed to the kernel should all be unchanged.

decodeFrame takes the raw preview bytes and their size as _data, _w and _h. When Kernel.loaded is true, it maps the viewfinder rectangle to preview coordinates through cameraManager.toPreviewRect and crops with ImageCrop. It then stores the cropped bytes in cm and overwrites _w and _h with the cropped dimensions. It calls kernel.dispatch with those values. If the result is an empty string and invertImage is set, it builds a separate inverted buffer from cm, subtracts 16 for brightness, clamps the value and dispatches again with the same dimensions. The logic works. The problem is the names: underscore-prefixed parameters and a two-letter buffer name hide what each value is, and the comments have to spell out that _w and _h change meaning halfway through.

I am keeping this a pure rename: _data becomes data, _w and _h become width and height, and cm becomes croppedData. I considered adding separate locals for the cropped size so the parameters are never reassigned. I am not doing that, because the rename is meant to be mechanical and easy to verify. The existing comment already documents the reassignment, so I only update the identifiers it mentions. The short locals cw, ch, cx and cy stay as they are. All uses of the old names sit inside this method, so nothing else needs to change. Because decodeFrame's parameter names are local to it, callers are unaffected.

The risk is a missed reference, especially in the inverted loop, where both the buffer length and the per-byte read must switch to croppedData. Missing one would fail to compile. A test should confirm that the same frame produces the same dispatch arguments and the same result string before and after the rename. It should also cover the inverted-pass path when the first pass returns an empty string.